Word audio playback and letter-data loading misbehave when I/O fails. If the player cannot set its data source or prepare, for example because of a bad path or proxy URL, the code still tries to start playback. On the unprepared player this can throw an illegal-state error and crash the screen. Also, if reading the letter data file throws, the input stream is never closed and leaks. Failures should be logged and skipped, not crash, and file handles should always be released.

In both audio paths, the listener callback and the direct playback branch, `player.setDataSource` and `player.prepare()` sit inside a try that catches `IOException`, but `player.start()` runs after the catch. When setup fails, the stack trace is printed and `start()` is then called on a player that was never prepared. On Android that likely throws `IllegalStateException`, which nothing catches. The simplest fix is to call `start()` inside the try, right after `prepare()`. Then a failed prepare skips playback. I prefer this over guarding with a flag or adding an error listener, because the try block already marks the "setup succeeded" region. A test should show that a failing data source doesn't lead to `start()`, and that a good source still plays.

For the letter data, the `FileInputStream` is closed only on the non-empty read path. An empty file never closes it, and if `getChannel().size()`, `available()` or `read()` throws, the stream leaks. I'll wrap the body in try/finally so `close()` always runs. I'll keep the explicit close in the read branch for now. It leads to a second close on that path, which `FileInputStream` tolerates. Behaviour stays the same otherwise: an empty file or a zero-length read still leaves `letterData` null. A test should cover an empty file, a normal file, and a read that throws, checking that the stream is closed each time.